The artist list's multi-select code is hard to follow because it relies on terse, unclear names. The fragment refresh is `s0()`, the floating play-all control is `b0` with actions `a()` and `d()`, and the fragment's host lookups are `o()` and `v()`. The adapter also names the hidden container differently from the folder list. Maintainers want these members to carry descriptive names that match the folder list's vocabulary, so selection and action-mode code reads clearly. Behaviour must not change at all.

The callback handles two things today. Its menu items forward to `owner.executeAction` with the matching `PlayAction`. When the action mode ends, it resets the adapter: `actionMode` becomes null, `selectionMode` becomes false, and `selectedItems` gets a fresh list. It then calls `fragment.s0()`, makes `listContainer` visible again, and calls `b0.d()` if `b0` is non-null and `isPlayButtonAllScreen()` is on. None of those names says what it does. The folder side already uses clearer words for some of the same ideas: `emptyView` and `playAllButton`. That inconsistency is the real cost.

I rename, I don't rewrite. `executeAction` becomes `runAction`, `selectionMode` becomes `selectionEnabled`, `s0()` becomes `refreshItems()`, `listContainer` on the adapter becomes `emptyView`, and `b0.d()` becomes `playAllButton.show()`. I could have kept the names and added comments. But these members are shared by this callback, `ArtistLongClickListener` and the fragment, so only renaming them everywhere removes the confusion. The adapter field is still filled from the activity's `listContainer`, now reached through `getActivity()` instead of `o()`. Those definitions have to change together with the adapter's fields and the fragment's methods, or nothing compiles. I also still need to check the play-all button's class for the `show`/`hide` names.

Several details must stay exactly as they are: the null check on `emptyView`, the try/catch that only logs through `AppUtils.logError`, and the settings gate before showing the button. A test should cover the full cycle. A long press starts action mode, hides the container and hides the button. Ending the mode leaves `actionMode` null, selection off and the list empty. It shows the container again, and it shows the button only when the all-screen setting is enabled.